The fragment classes still call Fragment framework methods through short, unclear names like j2, d0, b0 and g, which makes them hard to read and maintain. These calls should use the standard, readable Fragment API names so that the code's intent is obvious, without changing behavior.

In BoardFragment, newInstance builds an empty Bundle and hands it to the fragment through j2. The animation check reads the default shared preferences using a context obtained from d0. From how the same names appear in the other fragments, j2 is probably setArguments and d0 is probably getContext. So I replace each call with the standard name: setArguments for the bundle, and getContext for the preferences lookup. The animation default of true and the preference key stay as they are.

I am not adding wrappers or aliases in a base class. That would keep the unclear names alive and spread the indirection further. The same mapping has to be applied consistently in the other fragments, including b0 to getArguments, g to getActivity and c0 to getChildFragmentManager. Lifecycle overrides such as f1, w1 and H2 also get their real names, and I need to check that each override still matches the superclass method. A test should pin two things: newInstance returns a fragment with non-null arguments, and animations stay on when the preference is unset.